The ActionBasedNotificationDBI interface declares every method parameter with a placeholder name such as arg0 or arg1. IDE hints, generated docs and implementing classes therefore say nothing about what each argument means. For example, nobody can tell which long in deleteJobInfoRecords is meant, or which of the two trailing strings in getRecordCountByAvailableCappingRules is which. I want every parameter on this interface to carry a descriptive name that matches its role, consistent with the implementing DAO. No signature, type or order should change.

Right now each method on ActionBasedNotificationDBI takes argN parameters. The types are meaningful enough to guess at some, such as Callback or Date, but not at the ambiguous ones. deleteJobInfoRecords takes a bare long. getRecordCountByAvailableCappingRules takes a raw List plus two Strings. getJobs and getMessage take a single String. ActionBasedDao already uses real names in a few of its implementations: getMessage uses pushId and callback, insertActionBasedDisplayInfo uses display, callback and timeProvider, and insertMessage uses message and callback. The interface and the remaining DAO methods still use placeholders. The same cleanup is going on in sibling interfaces such as InAppMessageDataDBI and GoalDataDBI and in the PushClient class, so this interface should follow along.

Every Callback becomes callback. The long in deleteJobInfoRecords is a cutoff, so I call it unixTime. The capping-rules method gets cappingRules, currentTimeProvider, deviceId and customerId. The getJobs String is a pushId, and deleteJobInfoByPushMessageId takes ids. For getMessage I use id on the interface even though the DAO calls it pushId. For insertActionBasedDisplayInfo I use idContainer and currentTimeProvider while the DAO keeps display and timeProvider. Java does not require names to match across an interface and its implementation, so this is only cosmetic. I leave the DAO's existing names alone rather than churning working code.

Parameter names are not part of a Java method signature. This is purely a source-level rename with no behavioural or binary-compatibility effect. I keep the raw List and Callback types in getRecordCountByAvailableCappingRules as they are, because tightening generics would be a real API change. ActionBasedDao needs its placeholder-named methods renamed in parallel. Any other implementers or mocks probably still need a look, but they compile either way. There is no behaviour to test. The only check is that the project still compiles against the unchanged signatures.